The Pro screen needs to draw from the view model's payment-methods state, which carries the server's products and the enabled payment methods. Today it runs on a separate ProItems state, and the host passes its callbacks through a different content wrapper. The product slots, the upgrade button and the payment-method note should reflect what the server and the view model actually provide.

Right now ProActivityContentLambda takes a ProItems state. It draws three product slots with ProductItem at indices 0, 1 and 2, a PurchaseButton wired to onPurchaseClick, and a PurchaseNote. Meanwhile the view model is being changed to load the products and the enabled payment methods into a PaymentMethodsState. The fetch coroutine will return the raw ProProductData list and no longer a mapped PriceInfo list. So the screen has to take PaymentMethodsState as its state. Each slot becomes SelectedProduct and builds its own price info from the product at its index, with the discount flag true only when it equals 1. The button becomes UpgradeButton, clicking through to uiState.onGoPro. The note becomes PaymentMethods, fed the same state.

I keep the three fixed slots. The screen may load fewer than three products, so each slot has to handle a missing index rather than assume one is there; I want to check that path. The button keeps alpha ahead of clickable, so it still takes clicks while products are empty, and I leave that order alone. The host also changes: it drops ProActivityContent and puts this lambda inside a full-size ConstraintLayout. It passes onBack as close, onAgreement as the first footer action and onRestore as the second. A test should pin down three things: that each slot shows the product at its index, that the discount flag is set only when the value is 1, and that tapping the button calls onGoPro.